The collaborators fragment's `nodes` field does not deserialize into the node type the fragment declares, so its response adapter is mismatched and the build fails or the data comes out in the wrong shape. Each node should parse, and write back, as its `__typename` plus the collaborator fragment data.

Right now `NodesResponseAdapter` reads and writes `nodes` through `CollaboratorAdapter`, wrapped as `obj(true).nullable().list().nullable()`. But `CollaboratorsFragment.Collaborators.nodes` holds `CollaboratorsFragment.Node` values, each a `__typename` plus a spread of `CollaboratorFragment`. `CollaboratorAdapter` probably yields a different collaborator type, so element types don't line up. Rather than bend that adapter, I'm giving `Node` its own adapter in the usual Apollo 4 codegen shape. It reads `__typename`, rewinds the reader, then passes the same object to `CollaboratorFragmentJsonAdapter`. `NodesResponseAdapter` switches to it in both `fromJson` and `toJson`.

I keep the wrapper chain as it is, because both the list and its entries may be null. I also keep `obj(true)`, which buffers each object, and the fragment adapter probably needs that to rewind. Tests should round-trip a null `nodes`, a list containing a null entry, and a populated node. They should also check that `__typename` and the fragment fields survive, and that a missing `__typename` raises the missing-field error.